The POI card action handler interfaces are spread across several packages, including app.action, actions, adapter.action and handler, and their method names differ between the gas station and parking lot cards. I want one shared set of handler interfaces with consistent click-callback names, so that view holders and header views all code against the same contract.

ReportStatusViewHolder imports ActionHandler and ParkingLotActionHandler from app.action. Other holders import the same names from actions, adapter.action or handler. When the header is tapped, onHeaderClicked casts the handler to ParkingLotActionHandler and calls onSectionClicked(PoiSection.HEADER). Because the interfaces live in scattered packages under ad-hoc names, each card depends on a slightly different contract. I am moving them into a single action package. In the parking lot interface the method becomes onReportStatusClicked(section), a name that says what the tap does: report how full the lot is now, from that part of the card.

For this file, that means switching both imports to the action package and calling onReportStatusClicked instead of onSectionClicked. The cast stays where it is, so a handler that is not a ParkingLotActionHandler still fails at click time, not at bind time. Every implementer of ParkingLotActionHandler has to rename its override too. A test should tap the header and check that onReportStatusClicked receives PoiSection.HEADER.